The test for adding an extra workout only checks that the server records "wk-core". It never checks that the member sees the extra once back on the workouts tab. So a broken display of extras could pass unnoticed. The test should confirm that the day lists the extra under its secondary title.

Right now the test waits until the server's user_workouts data holds an entry whose workout_id is "wk-core". It then reports the "extra-added" screen and asserts the same condition. That proves the add request reached the server. It says nothing about whether WorkoutsFragment refreshes and shows the extra. The report snapshot is also taken before anything on screen is checked, so it could record a stale list.

I'll keep the server assertion and then wait for WorkoutsFragment to be the current screen again. From its view I take the rvWorkout RecyclerView and use AppStart.row to find the row reading "Core Burner with Tara". Using row is probably better than a loose text search across the whole activity, because it ties the text to the day's list. I'll move the "extra-added" report after that check so the snapshot shows the list with the extra in it. The check should pin the secondary title exactly, since that is how the day labels extras.